On the Sagem LiveBox Swiss 3.9 router, adding or removing a WiFi MAC address can crash with a NullPointerException when the router returns no MAC address list. The operation should instead report failure cleanly as a normal false result.

Right now both the add path and the remove path of the WiFi MAC filter in SagemLiveBoxSwiss39 call updateProperty("wifiMacAddressesList") and call toLowerCase() on the result straight away. The very next line then checks whether that result is null. If updateProperty returns null, which that null check suggests it can, the toLowerCase() call throws first and the guard never runs. I'll keep the raw value from updateProperty and only lower-case it after the null check, inside the indexOf comparison, so a null list short-circuits to false.

The matching rules stay the same. Both sides are still compared in lower case, so a MAC written in upper case still matches. The add check looks for a match (indexOf > -1), and the remove check requires no match (indexOf < 0). A test should stub updateProperty to return null and expect false from both methods with no exception. It should also cover the case where the list and hexMAC differ only in letter case.